The event fan-out in EventDispatcher uses a raw Iterator with an explicit cast for each listener, and ends with a redundant trailing return inside the synchronized block. This produces unchecked warnings and noise. The loop should be typed so it compiles cleanly, with the same behaviour.

In onEvent, the callback holds the listeners lock, walks the collection with a raw Iterator, and casts each element to events.EventCallback. For each listener it posts a Runnable to handler. The block ends with a bare return, which does nothing because it is the last statement of a void method. The raw type is the cause of the cast and the unchecked warning. Since listeners probably already holds EventCallback items, a typed Iterator<events.EventCallback> drops the cast with no change at run time. I keep the explicit iterator rather than switching to a for-each loop. That keeps the edit small and leaves room for removal later.

Behaviour stays the same. Posting still happens under the lock, and each listener still gets its own Runnable. I still need to check that listeners is declared with a matching generic type, or the typed iterator will not compile. A test only needs to confirm that every registered listener still receives the event with its name, json, data, offset and length.